Switching tabs on the main screen is fragile. The code that hides the other tab pages, shows the chosen one and commits the change uses unclear single-letter transaction calls. It also gathers "all fragments" from the fragment manager, which can pick up entries that are not tab pages. Clearing the tabs has the same problems. I want switching to hide every other tab page and show or create the selected one. Clearing should remove exactly the four tab pages. Neither should crash when the activity's state has already been saved. This matters because the main screen is where every session starts.

Right now `switchTab` opens a transaction and asks `fragmentManager.getFragments()` for everything the manager holds. It then hides each entry with `ft.b(...)`, adds a new tab fragment with `ft.a(R.id.tabcontent, f)` or shows the existing one with `ft.c(f)`, and finishes with `ft.b()`. `clearFragments` does the same walk with `ft.a(...)` and finishes with `ft.a()`. What these single-letter methods do is unclear from the names. The same letter means different things depending on the arguments, so nobody can read this code and be sure which call hides, removes or commits. I want the named transaction API: `hide`, `show`, `add`, `remove`.

The bigger problem is relying on `getFragments()`. That list is whatever the manager happens to track. It can include fragments that are not tab pages, and with some fragment library versions it probably contains null slots for removed fragments. Hiding or removing a null would throw. It also ties the code to a method the library may not want callers to use. I only care about the four tab pages, so I will give each one a tag when it is added: "tab0" through "tab3", matching the tab index. A small helper will then collect them with `findFragmentByTag`. That helper returns a non-null list holding only fragments that actually exist. The existing `exists != null && !exists.isEmpty()` guard stays harmless around it.

For committing, I'll use `commitAllowingStateLoss()` in both places. A tab switch can be triggered late, for example from a callback that arrives after `onSaveInstanceState`. A plain `commit` would throw there. Losing a hide/show is acceptable because the tab UI is rebuilt anyway, and `updateTabUI(tab)` runs right after.

Edge cases: tags must match between `add` and the lookup. If I add a fifth tab later, the loop bound of 4 in the helper has to change too. `clearFragments` still nulls the cached `newsFragment`, `messageFragment`, `discoverFragment` and the personal center reference. How `f` is chosen before the `f == null` test in each case still needs a look. After the activity is recreated, the fields may be null while tagged fragments survive in the manager. That could lead to a second copy of a tab being added under the same tag. I will check whether `f` should come from the tag lookup as well.

A test should do four things. First, switch through all four tabs and confirm that only the selected tag's fragment is visible. Second, confirm that each tab fragment is created once and reused on later switches. Third, confirm that `clearFragments` leaves no fragment under any of the four tags. Fourth, confirm that calling `switchTab` after the activity's state has been saved does not throw.